Several Robolectric test classes each write out the same lookup for "the activity the app started last" and the same decor-view helper, some as private copies. Each test should reach both through one shared base so the duplication goes away and future tests stay consistent.

Right now AppLauncher reads the next started intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. ToolsTestBase, StartTest and ToolsTabTest do the same. XbizTestBase holds its own nextIntent and root helpers, and LoginAccountTest and StartTest keep private nextStarted, root and decor copies. All of these classes extend AppTestBase, directly or through an intermediate base. That makes AppTestBase the natural home for nextIntent and root, rather than a separate utility class or keeping them in XbizTestBase where only xbiz tests see them.

Once AppTestBase has the helpers, AppLauncher calls nextIntent() and no longer needs the RuntimeEnvironment import. I should check whether shadowOf is still used in AppLauncher before touching that import, because I haven't confirmed it. The behaviour should stay identical, since the helper consumes the same shadow queue. The existing tests passing unchanged is the real check. The other files still need their private duplicates removed and any unused imports dropped.